The VIP test world built by `useVipServices` no longer sets up cleanly. The way `PrefStoreFactory` gets its storage has changed. It probably no longer takes the `Application` and instead expects the service locator to provide a `DbProvider`. Nothing in the harness registers a `DbProvider`, so VIP tests cannot build their preference stores.

The harness should give those stores working key/value persistence on the device's normal app preferences, so that values written during a test can be read back.

The loop that registers the no-op stubs for `SoftUseService`, `ReportLogService` and `AppLifecycleListener` should also keep registering them cleanly.

Today `useVipServices` registers a set of services in `ServiceLocator`. Among them it registers `PrefStoreProvider` as `PrefStoreFactory(app)`, handing the `Application` straight to the factory. `PrefStoreFactory` probably now takes no arguments and resolves a `DbProvider` from the locator instead. Nothing here registers a `DbProvider`, so that lookup has nothing to find. I need to register one before `PrefStoreFactory` is constructed, and construct the factory with no arguments.

The stores that `DbProvider` hands out implement `PrefsStore`: string and int get and put with defaults. I don't want to depend on any concrete provider class from the harness. I will write a small `SharedPrefsStore` adapter over Android `SharedPreferences`, with each put going through `edit()` and `commit()`. Using `commit` rather than `apply` makes the disk write synchronous, though a test that writes and then immediately reads sees the value with either, since `apply` updates the in-memory preferences at once.

For the provider itself I'll use a dynamic `Proxy`, the same pattern the file already uses for `BitmapSource` and the no-op stubs. The proxy takes the first argument as the store name and returns `SharedPrefsStore(app.getSharedPreferences(name, 0))`. That keeps the harness free of a second hand-written class. The edge case is that every `DbProvider` method is assumed to take a `String` name first and return a `PrefsStore`. A method with no arguments would fail on `args!!`, and one with a different shape would fail the cast. This is worth a look against the interface before relying on it. Each call builds a new wrapper, but `getSharedPreferences` with the same name returns the same backing preferences, so state is shared across callers within a test.

Separately, the stub-registration loop passes a `Class` whose element type is inferred from a heterogeneous list. That probably no longer satisfies the generic signature of `ServiceLocator.register`. I'll cast `type` to `Class<Any>` and suppress the unchecked warning; the proxy still implements the real interface.

A test should check two things. First, `useVipServices` completes. Second, a value written through a store obtained via `PrefStoreProvider` can be read back, both as a string and as an int, while a missing key yields the supplied default.